The playback metrics listener interface is written against the app's own player and decoder types: its Format, Player, Timeline, VideoSize, DecoderCounters and MediaSource period identifiers. The actual player and the callers are moving onto ExoPlayer's types. Until the listener speaks those types, events coming from the player cannot be forwarded without translation. The interface, and its EventTime snapshot in particular, should take ExoPlayer's types directly, so that metrics reporting keeps compiling and working with the ExoPlayer-based playback path.

Right now PlaybackEventListener imports DecoderCounters, Format, Player, Timeline, VideoSize and MediaSource from app-local packages. EventTime stores its two period references, mediaPeriodId and currentMediaPeriodId, as MediaSource.PeriodId. Other code is already switching over. For example, ContextualAction forwards onFormatChanged by casting its payload to a format type, and that cast is moving to ExoPlayer's Format. So the listener's signatures have to match, or those calls break. The fix is to repoint the imports at com.google.android.exoplayer2 and its decoder, video and source subpackages. ExoPlayer names the nested period type MediaPeriodId, not PeriodId, so both EventTime fields and both matching constructor parameters change type.

FlagSet, LoadData and VideoMetadata stay on their app packages. I'm leaving them alone, because narrowing the swap to types ExoPlayer actually provides keeps this change mechanical. I'd rather not write an adapter layer that converts between the two type families. The callers are already on ExoPlayer, so adapting would just add copying for no gain. The field order and other members of EventTime don't change. Every implementer and every caller that builds EventTime or overrides the callbacks probably needs the same import update, and I'll still have to check those. A test should build an EventTime from ExoPlayer Timeline and MediaPeriodId values and check that the fields round-trip. It should also confirm that a format-change dispatch reaches onFormatChanged with the ExoPlayer Format instance unchanged.